While the upgrade-plan popup is open, a new portfolio-limits broadcast stacks a second copy of the dialog instead of updating the one on screen. The rows never show the new numbers, and a broadcast meant to close the screen does nothing. The open popup should show the latest limits in its rows, stay a single dialog, and close when told to. Type 9 of the multi-action receiver, which handles exactly this, is still parked with the pending receiver types, so the plan screen cannot use it yet.

In this pending file, type 9 reads the limits in one of two ways. Above API 33 it goes through IntentExtras.getPortfolioLimits. On older levels it uses the untyped getParcelableExtra under "extra_key_portfolio_limits" and keeps the result only when it is a PortfolioLimitsModel. It then finds the UpgradePlanFragment in the activity's fragment manager, hands the limits to its view model and reloads it. It finishes the activity whenever "extra_key_finish" is present, even if no limits came. UpgradePlanActivity does not use any of this. Its own anonymous receiver opens a fresh UpgradePlanFragment on every broadcast that carries limits, which is why dialogs pile up and nothing ever closes the screen.

I am moving type 9 into the built MultiActionReceiver.kt. There it needs the Build, Parcelable, PortfolioLimitsModel, UpgradePlanActivity, UpgradePlanFragment and IntentExtras imports, and its class comment has to list type 9. The parked code calls viewModel() and load(), which probably do not match the fragment. The fragment's viewModel is a private property, so I make it internal, read it as a property, and call refreshLimits(). In this file only a pointer comment and a header note stay behind. The activity's limitsReceiver becomes MultiActionReceiver(this, 9), and I fix its doc comment to match.

The edge cases are a missing fragment, which the null-safe let already skips, and a finish broadcast that carries no limits. The test should open the popup, send a limits broadcast, and check that the rows redraw to the new single line "• Portfolios: 6/5" with still exactly one UpgradePlanFragment. After that, an "ok" limits answer should leave the activity finishing.